The loops that send the configured help and reload messages use cryptic loop variable names, chelp and chelpreload. They make the command handlers harder to read and maintain. Give these variables clear, consistent names, and keep the behaviour exactly as it is.

In the Help plugin class, the help command reads the "Help" string list from the config. It sends each entry to the sender after translateAlternateColorCodes converts '&' codes into colors. The reload branch calls reloadConfig, then does the same with the "Reload" list. The two loops do identical work, but their variables are named chelp and chelpreload. These abbreviations tell a reader nothing and suggest a difference that does not exist.

I'll rename both to line. Each variable is scoped to its own for loop, so reusing the name cannot collide, and it makes clear that both loops do the same thing. I could instead pull the loop into a shared helper that takes a config key. That is a bigger structural change than a readability fix needs, so I'll hold off. Nothing outside these loops refers to the variables, and messages, ordering and color handling stay the same. A test only needs to confirm that both commands still send every configured line, colorized, in order.